When I open a stored V1 banner in the marketing banners debug screen, the form comes up wrong. The version spinner does not end on V1, and the size and other enum spinners do not show the banner's stored values, so I cannot inspect or edit a V1 banner without re-picking everything by hand. Loading a stored V1 banner should show the V1 form, with V1 selected and every field and spinner holding that banner's values, and those values should stay in place after the screen finishes laying out.

Right now onViewCreated attaches MarketingBannerVersionListener and calls setSelection(1), which is V3. The comment there expects that selection to build the V3 form through setupBannerConfigurator. When a stored V1 banner is present, the code then fills the text fields and calls setSelection on the size spinner and the other enum spinners using positions taken from the V1 enum order. Nothing switches the form to V1 first, so those positions land in spinners that are not set up for V1. Spinner selection callbacks probably arrive later, after layout. If so, the listener's first call can rebuild the form after the values are set and overwrite them.

My fix has two parts. In the stored-V1 branch I select index 0 on the version spinner and call setupBannerConfigurator(BannerVersion.V1) myself, before setting the enum positions, so they land in the V1 spinners. Then I make setupBannerConfigurator remember which version the current form was built for and return early when asked for the same version again. The listener's later first selection of V1 then leaves the filled form alone. The guard also stops text watchers from being added twice for the same form. I could instead suppress the listener's first callback with a flag, but that assumes the callback always fires exactly once, and it would also swallow the V3 build in the normal case. The version guard avoids both problems.

The remembered version must be cleared in onViewCreated before the spinner is set up, because a recreated view needs its form built again. A test should open a stored V1 banner and check, after layout, that V1 is selected and the size spinner shows the stored size. It should also check that a screen with no stored banner still builds the V3 form, and that switching version by hand still rebuilds the form.